The test Javadocs in CoreTest begin with internal job numbers, for example "Job 3 and the template choice", "Job 77: an expired access token…" and "Job 75 signed out: …". Those numbers mean nothing to someone reading the tests. They point at a tracking scheme the reader cannot see, and they make the comments read like bookkeeping rather than descriptions of behaviour. Each comment should say plainly what the test checks, with no job numbers, so the suite stands on its own and stays readable as the work tracking changes.

Every test in CoreTest opens with a one-line Javadoc. Most start with a job label, such as "Job 2:", "Job 7:", "Job 74:" or "Job 78:", followed by a sentence describing the behaviour. A few fold the label into the sentence instead. The template test reads "Job 3 and the template choice: …", the splash test reads "Job 1's checks: …", and the signed-out push test reads "Job 75 signed out: …". The test bodies and method names already say what is verified, for example theSplashStopsOnAnInvalidConfigOrAnUnknownApp and anExpiredTokenIsRefreshed. So the numbers add nothing a reader can act on. They only tie the suite to an outside list.

For the simple cases the fix is to drop the "Job N:" prefix and capitalise the first word of what remains. "Job 8: a session that can't be renewed ends…" becomes "A session that can't be renewed ends…". The sentence itself stays the same, because it already describes the behaviour well.

The cases where the label is woven into the sentence need rewording, not just deletion. "Job 3 and the template choice:" becomes "The template choice:". "Job 1's checks:" goes away entirely, leaving "A config without brand or settings, and an unknown app, stop at the splash." "Job 75 signed out:" turns into "Signed out:". That label had been telling the reader that this test is the signed-out variant of the push test. The word "Signed out" keeps that link without the number, and the method name anOrderPushWhileSignedOutOpensSignIn says the same thing.

I considered a different approach: moving the job numbers into a structured place such as a tag, or a mapping kept elsewhere. That keeps the traceability, but it is exactly what the request wants to leave behind. The comments should describe behaviour, and traceability belongs in whatever tracks the jobs. Renaming the test methods is out of scope too, since they are already descriptive.

Nothing in this class changes at runtime. Only comments change, and the assertions, the case tables and the helpers such as startApp, signIn and assertShows stay as they are. Other test classes probably carry the same "Job N" convention, so I should search the project for the pattern and clean those up the same way for consistency. That includes any class extending BackendTestBase, and any docs or helper comments that refer to tests by job number. If a README or index maps job numbers to tests, it needs a look as well, so it doesn't point at labels that no longer exist.

No new test is needed, since behaviour is untouched. The check is that the suite still compiles and passes unchanged. It is also worth a quick search for a leftover "Job " string in the test sources, so that no job label survives in this file or its siblings.